The in-app update plugin's install step depends on an internal runnable, `UpdateManagerRunnable`, and on the plugin's own update-client plumbing. The other update code is moving to the official Play Core AppUpdateManager. Installing a downloaded update should call the library directly on the UI thread and signal that the update is installed once the install succeeds, so the plugin stays maintainable and matches the library's behavior.

Right now the install branch in InAppUpdateCallback, reached when the manager and its appUpdateManager are both non-null, posts `new UpdateManagerRunnable(0, updateManager, installCallback)` to `activity.runOnUiThread`. What that runnable does is hidden behind a numeric kind. `InAppUpdateManager.appUpdateManager` is becoming a real Play Core `AppUpdateManager` built by `AppUpdateManagerFactory`. So the install can call `completeUpdate()` itself and add a success listener that calls `installCallback.onInstalled()`. That keeps the work on the UI thread, as before, and drops the import of the runnable.

I'm using an inline lambda rather than keeping a runnable class with a kind switch. The lambda is short and says plainly what happens. The existing null checks stay in front of it, so `appUpdateManager` is non-null when the lambda is queued. If `completeUpdate` fails, nothing calls `onInstalled`. Whether the runnable class has other users still needs a look before anyone deletes it. A test should check two things: that `onInstalled` fires only after `completeUpdate` succeeds, and that the null-manager paths only log.